The order detail screen does not show the appointment time ("reserve") as the server sends it. It treats any all-digit value as seconds and turns it into its own date, which can differ from what the server means. The screen should show the server's value as given, and show 待定 when the value is "0".

In the order detail view, `reserve` goes through three branches. "0" or an empty string shows 待定. A value that passes `Common.isNumeric` is multiplied by 1000 and formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. Anything else is shown raw. That guess about the unit is the problem: the field probably arrives already readable, so a digits-only value that is not epoch seconds gets turned into a wrong date. I considered tightening the numeric check, but any such check is still a guess about the format. Showing the server's string directly is simpler and matches the server's own text.

I will keep one special case, "0" for 待定, and otherwise set the text from `info.getString("reserve")`. An empty string then displays as empty rather than 待定, which is acceptable if the server uses "0" for "undecided". `SimpleDateFormat` is no longer used here, so its import goes. A test should check that the reserve field shows exactly the server's text, and that "0" shows 待定.